Tapping the shutter again while the self-timer is counting down starts a second countdown on top of the first. Sometimes the countdown digit stays on screen after the photo is taken. Separately, the GPS position written into a photo's EXIF drops the fraction of a second of arc, so saved locations can be off by up to roughly 30 metres. Taps during a countdown should restart it, the overlay should always clear, and coordinates should keep sub-second precision.

Right now `countDownTime` sets `stateCountDown` to false and starts counting, but nothing stops a countdown that is already running. A second tap probably leaves two jobs running, and only the newest one is held in `countDownJob`. `stopCountDown` cancels the job and clears `countdownText`, but it clears the text only when the job is still active. Once a countdown has run to its end, calling it leaves the last digit on screen. The activity is going to call `stopCountDown` right before `takePicture` when the countdown finishes, and at that point the job may already be done. So the clear has to happen whether or not the job is active. Calling `stopCountDown` at the top of `countDownTime` then gives restart-on-tap without a separate guard. I prefer a restart to ignoring the tap, because the user sees the timer start over.

`decimalToDMS` truncates seconds to whole numbers. One arcsecond of latitude is roughly 30 m, so each photo loses up to that much. Its if/else also builds the same string in both branches, since the sign lives in the ref. I'll return a single string and write seconds as a rational over 1000, rounded with `Math.round(seconds * 1000)`. The worked example 21.0285 then gives "21/1,1/1,42600/1000". Rounding can produce exactly 60000/1000 at a minute boundary. That is still valid EXIF, but it is odd, so it is worth a test.

Tests should cover three things: a negative input giving the same string as its absolute value, the thousandths output for a known value, and `countdownText` being empty after `stopCountDown` whether the job is finished or still running. A second `countDownTime` call should leave only one active job.